The WebSocket protocol server address is hard-coded in the app to a localhost URL. It can't be pointed at a real or test server without editing code. The address should come from the same connection settings file the XMPP connection already reads, so each deployment or test can supply its own.

Today the WebSocket base URL lives as a literal in Constants.QI_URL. Everything else about the connection (resource, debugger flag, presence) is read through XMPPConnectionPropertiesFile, which wraps getProperty over a keyed property file. It makes more sense to add one more key to that class and expose it through a getter than to invent a separate config mechanism. Constants can then fill QI_URL from it at startup through a load(Context) call, and QI_URL starts empty until then.

The edge cases are a missing key and callers that use QI_URL before load runs. getProperty probably returns null when the key is absent, so the settings file (assets/xmpp.properties) needs a qiUrl entry, and the startup path needs a look to make sure load is called early. A Robolectric test should load the settings and run registration, verification and authentication against the stub server at that URL. That pins down that the value is read and usable.